A spot's page does not tell the user how many catch photos its records hold. After a photo is attached to a record, the spot's 上鱼时刻 entry should show the photo count, e.g. "上鱼时刻 · 渔获照片 N 张", so users can see which moments have pictures.

The photo test already uploads a catch photo for a record and checks that the returned image URL is actually fetched from the stub. Nothing yet checks what the spot page shows afterwards. The server can list a user's catch photos, each tied to a record by its checkin id. A count per record can come from grouping that list. Probably the spot detail page loads these counts once when it opens, so a failed load should just leave the counts as they are rather than break the page.

For the test I extend the existing photo flow instead of writing a new one. The record and its photo are already set up there. From that point, going back and opening "东湖北岸 · 东湖路北岸码头" should show "渔获照片". I match the full phrase with any number of digits rather than a fixed count, because the number of photos on the stub may vary between runs.